The Quran-by-sura favorites database implementation does not build. Its imports point at packages such as `dao`, `room`, `roomutil` and `sqlite` that don't match the project's DAO package or the AndroidX Room and SQLite libraries. It also lacks the table-clearing operation that Room databases must provide. It should compile against AndroidX Room, and `clearAllTables()` should empty the saved favorites.

`QuranBySuraFavoriteDatabase_Impl` currently imports `QuranFavoriteDao` and `QuranFavoriteDao_Impl` from a bare `dao` package, and `RoomOpenHelper`, `DatabaseConfiguration`, `DBUtil`, `TableInfo` and the SupportSQLite types from `room`, `roomutil` and `sqlite`. It is unclear why the code uses those package names. The class lives in `com.telrolio.namazshikka.models`, so I'll point the DAO imports at `com.telrolio.namazshikka.dao` and the rest at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I only need to fix the imports, not rename members. The open-helper code in this file already seems to use readable names, whereas the girl-name and hadith implementations also need their method and field names corrected. The boy-name and audio-Quran implementations need the same import fix.

Once the class extends the real `RoomDatabase`, it probably also has to implement `clearAllTables()`. I'll follow Room's usual shape, since the other favorites databases get the same thing. It asserts it is not on the main thread, then deletes from `favorite_quranbysura` inside a Room transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM can't run inside an outer transaction. A test should check three things: the table is empty after the call, the DAO still reads and writes afterwards, and calling it on the main thread throws.